The keyboard maker base activity is hard to read and out of step with the code around it. Its back-press callback and its "discard_changes" result listener are registered through methods with unclear one-letter names. It also still refers to the LED preview's bitmap cache by a type name that other classes, such as the LED keyboard maker and the preview holder, no longer use. I want the standard, readable registration calls and the shared cache type used here too. The activity should keep building alongside those classes and behave exactly as it does now.

In onCreate, the activity registers backPressCallback with itself as lifecycle owner through getOnBackPressedDispatcher().a(...). It then registers a "discard_changes" listener with MultiCallback(this, 0) through getSupportFragmentManager().Z(...). Those names say nothing about what the calls do. In the teardown path, the activity releases the background view and calls clearCache on keyboardView.ledEffect when that is non-null. In the pause path, it pauses the background view and sets cacheEnabled to false. Both places type the local as LedBitmapCache.

LedKeyboardMakerActivity and DestroyReference already read ledEffect as BitmapCache from the bitmapcache package; DestroyReference uses its clearCache member and LedKeyboardMakerActivity uses its cacheEnabled member. So the local here has to move to BitmapCache too. Keeping LedBitmapCache and casting, or keeping a separate subclass, would leave two names for one thing, and I want a single type. I will write the calls as addCallback and setFragmentResultListener, the same way BasePlacementActivity and HistoryActivity are being written. The arguments stay the same: the owner, the callback, the "discard_changes" key and MultiCallback(this, 0). I also want a defaultValue constant of 0 next to $stable, in the same way HistoryActivity gains DEFAULT_TAB. I still need to check which callers probably rely on it.

The null check on ledEffect has to stay in both paths, and the lifecycle-owner argument must not be dropped. Otherwise the callback and listener would outlive the activity. A test should check four things. Back presses reach backPressCallback only while the activity is alive. A "discard_changes" result reaches the MultiCallback. Destroy clears the cache and pause disables it. A preview with no ledEffect passes through both paths without a crash.